Job 8's development screen has an impersonation feature: a developer enters their account and internal password plus a reason, and once the reason is accepted they enter another user's email, portal and hublet and log in as that user. The acceptance tests cover only the gate list on that screen, so impersonation can break without any test noticing. It needs an end-to-end test. A wrong password must show the failure and reveal nothing more. The right password must accept the reason and open Home on the other user's portal as that user, showing that user's contacts.

Right now `developmentScreenListsTheGates` signs in as `dev@vendor.example:dev-pass-8` through `openSettings`. It then scrolls the `settingsList` RecyclerView by half its height until the "Development" row is visible, clicks it, and takes the next activity from `AppStart.next()`. After that it checks that every gate line ends with "ungated = true" or "ungated = false" and that the count matches `Gate.values().size`. Nothing else in job 8 is exercised, and the impersonation flow reached from that screen has no coverage.

A second test has to reach the same screen, so I'll move those navigation steps into a private helper, `openDevelopment()`, placed next to `openSettings` and returning the development Activity. The gate test then calls it. Copying the scroll-and-click block instead would duplicate the awkward "row is below the screen's end" handling, and if that layout changes it would need fixing in two places. The helper keeps the existing comment and behaviour unchanged.

The new test, `impersonationOpensHomeOnAnotherUsersPortal`, needs a target user distinct from the developer. I register Kim on portal 45 with `server.registerUser` and create a contact in object type "0-1" whose `hubspot_owner_id` is Kim's owner id. That contact should show up only when the session really belongs to Kim on that portal. The test clicks "Impersonate" on the development screen and takes the next activity. On that screen it fills username, password and reason, using a deliberately wrong password first.

For the failure branch, it's not enough to see `reasonFailed` appear. The key property is that nothing further is revealed. So after waiting for `reasonFailed` to be shown, I assert that none of `reasonSuccess`, `emailInput`, `portalInput`, `hubletInput` or `login` is shown. The test then retypes the correct password on the same screen and sends again. This also checks that a failed attempt doesn't leave the screen stuck or force the user to start over. Whether `AppStart.type` replaces the existing field text or appends to it needs a look. The test relies on replacement so that the password becomes exactly "dev-pass-8".

After `reasonSuccess` shows, the test types "kim@example.com", "45" and hublet "na1" and clicks "Login". I check three things. The next activity is `AppShellTest.HOME`. The session repository on `HubspotOneApp` reports `currentPortalId` 45 and user email kim@example.com, which shows the developer's identity has been replaced. Finally, switching the bottom navigation to contacts eventually lists "Kims Client". Checking only the session fields could miss a stale cache or a client still authenticated as the developer, and the contact list catches that through real data. All waits use `awaitValue(FRAME)` like the rest of the file.

Other files probably need adjusting too. The fake server may need to support registering a user with a portal id and name, validating the internal password and reason, and issuing an impersonation session. The screen's view ids must match the ones the test refers to. The test file also needs imports for `View` and `BottomNavigationView` if they aren't already there.